The download notification's progress-text code builds its percentage label in a roundabout, hard-to-read way. As part of a broader tidy-up of redundant code across the app, this line should be simplified. The text the notification shows must stay exactly the same.

In NotifyHandler, case 1 sets the notification's progress bar and then computes userCount. When filelength is zero or less, userCount is the result of getSize(downloadFileLength). Otherwise it is downloadFileLength * 100L / filelength, with a percent sign after it. That second branch wraps the number in new StringBuilder(String.valueOf(...)).append("%").toString(). This is verbose for what is a plain concatenation. Writing the long expression plus "%" gives the same string, and the compiler produces equivalent code. I am not adding a String.format call, because that would bring in locale handling for no gain.

The behaviour has to stay the same. The multiplication still uses a long, so large byte counts do not overflow. The division is still integer division, so the label shows whole percents. Precedence is not a problem: the ternary binds looser than +, so the "%" only goes on the division branch. The filelength <= 0 branch is unchanged. A test should check that 50 of 200 gives "25%" and that an unknown length still falls back to getSize.